The video player manager offers several names for the same operation: addCallback and registerCallback, pause, pauseAll and pausePlay, and others. Some names also mislead; stop(EventBundle) only bumps the play count. Callers pick different names, so it is hard to tell what a panel actually does to the player. Each operation should be reachable under one name only.

In this panel, the constructor and event 492 call addCallback, which only returns setMediaCallback(callback). The panel ignores that boolean, so calling setMediaCallback directly changes nothing. In state 3 it calls pauseAll, which just calls requestPause. On 1002 it calls resetPlayer. I expect that forwards to stopPlayerView as well, but I need to confirm this before switching, because the call must behave the same. I could keep the wrappers and mark them deprecated. I won't: they double the API, and names like buffer (it shares the article) or setAudioMode (it is a card click) mislead readers.

Removing the forwarding block breaks every caller that still uses an old name. So ChannelTabView, VideoCommentPanel, InfoFlowController and any other users have to move to the underlying names in the same change. The javadoc that mentions sendCommand should point at notifyPlayerView. The main check is that the whole project compiles. Events 492 and 1002 and state 3 should still register the callback, stop the player view and pause, exactly as before.